The store screen, like several other paged screens, builds its ViewPager adapter from an opaquely named class, i0_2, in the androidx fragment package. The adapter should use the standard, clearly named fragment pager adapter, so the code reads clearly and stays maintainable.

ActivityStore currently imports androidx.fragment.app.i0_2 and passes an anonymous subclass of it, built with getSupportFragmentManager(), to mPager.setAdapter. The name is unclear, and it hides the fact that this is the ordinary fragment pager adapter. The same pattern recurs in the room list, ranking, rank tab, room search, music chooser and main tabs screens. So I am switching every one of them to FragmentPagerAdapter in the same pass rather than wrapping or aliasing the odd class. That keeps a single adapter type in use across the project. It also lets i0_2 probably go away once nothing references it.

The anonymous subclass keeps the same constructor argument and the same overrides. This includes the page-0/page-1 mapping from mStoreType and mIsMine described in the comment. Only the superclass changes. I still need to check that FragmentPagerAdapter's single-argument constructor behaves as i0_2's did, especially around fragment lifecycle and caching, since later pages rely on cached fragments. A test should confirm that both store pages still show the correct type for each mStoreType value.